The batch interest payment method in TryOrderServiceNotxImpl uses vague local names, temp for the split id array and tryAssetCustId for the fetched asset. A reader can't tell what they hold, which makes the split between batch and single payment harder to follow. Rename them to say what they are, with no change in behaviour.

The method splits the comma-separated ids string into an array that starts as a 100-slot placeholder and is replaced only when ids is non-empty. If there is more or less than one entry, it loads each asset through tryCustAssetService.getTryCustAssetById and calls orderService.savePayInterest, logging per-asset exceptions. With exactly one entry it pays that one and lets the exception reach the caller. The names temp and tryAssetCustId describe none of this. The second even reads like an id, though it holds a TryCustAsset. I'll call them assetIds and asset. This fits the wider cleanup of parameter and local names in the order and asset services.

This is purely a rename. The placeholder array, the length check, the try/catch only in the batch loop and the uncaught single path all stay exactly as they are. I won't touch them here, although the empty-ids case falling into the loop over 100 null slots probably deserves its own look. Both names are local, so nothing outside the method needs updating. Existing tests of batch versus single payment should pass unchanged: errors are logged per asset in a batch and propagate for a single id.